The enterprise WeChat (WeChat Work) scan-to-login channel has to keep working after the WeChat Java SDK is moved to a newer version. Today this service is built on the SDK's SSO service and SSO user-info bean, and against the newer SDK that code no longer lines up with what the library offers, so the module does not build. Wanted: enterprise WeChat login keeps building the QR-connect authorization URL, exchanges the returned code for the member's user id, rejects users who are not corp members, and resolves bindings exactly as before.

Right now `WeChatCpApplicationService` is typed on `WxCpSsoUserInfo`. `getAccessToken` calls `wxCpService.getSsoService().getUserInfo(code)`. It maps a `WxErrorException` to `WECHAT_API_CALL_ERROR` and throws `USER_IS_NOT_EMPLOYEE_FOR_CORP` when `getUserid()` is blank. The binding query and `packageUserVerifyBinding` both read `getUserid()`. `generateAuthUrl` builds the link through `getSsoService().buildAuthorizationUrl(...)` with `getSsoRedirectUri()`, and passes the state only when it is not blank.

The need comes from the SDK upgrade. Elsewhere in the same upgrade, `WxOpenOAuth2ServiceImpl` now takes a third constructor argument, which tells me the weixin-java dependency is moving. In the version we are moving to, the SSO service and its bean are probably no longer usable the way this class uses them. The library's own path for enterprise WeChat login is the OAuth2 service. It exchanges a code for a `WxCpOauth2UserInfo`, and `WxCpService.buildQrConnectUrl(redirectUri, state)` builds the scan link.

I could write a thin adapter that keeps an SSO-shaped object. But the abstract base `AbstractWeChatCpApplicationService` is already generic over the user-info type, so the cleaner move is to change the type argument to `WxCpOauth2UserInfo` and let every overridden hook follow. That means `getAccessToken`, `innerQueryUserBindingVo` and `packageUserVerifyBinding` all switch over, and each accessor becomes `getUserId()`. The error mapping and the blank-user check stay the same; only the source of the id changes. The parameter in `packageUserVerifyBinding` is still named `wxCpSsoUserInfo`. That is harmless, though a little misleading.

For the URL, I collapse the two SSO branches into `buildQrConnectUrl`. When the state is blank I pass `null` rather than an empty string, which keeps the old "no state" behaviour. Otherwise I pass the caller's state unchanged. The redirect now comes from `getWxCpConfigStorage().getOauth2redirectUri()` instead of `getSsoRedirectUri()`. This is the edge I worry about most. Wherever the config storage is filled in, probably in `WeChatCpContext` or the place that turns configuration into `WxCpConfigStorage`, the oauth2 redirect URI has to be set to the value the SSO redirect used to hold. Otherwise the link would point at nothing or at the wrong callback. That population code still needs a look, and so does any stored configuration that only set the SSO redirect.

Other things to check: any other caller of `getSsoService()` or `WxCpSsoUserInfo` in the project, any other SDK call whose signature changed alongside the upgrade, and whether the code returned by the QR-connect flow is accepted by the OAuth2 `getUserInfo` endpoint. I expect it is, since enterprise WeChat scan login is documented to reuse that endpoint. A non-member who scans should still come back with an empty user id and hit the existing exception, not get bound under an empty target.

A test should mock `WxCpService` and its OAuth2 service. It should check that a returned `WxCpOauth2UserInfo` with a user id flows into the binding query and into the `WX_CP_USER_ID` target. A blank user id should raise `USER_IS_NOT_EMPLOYEE_FOR_CORP`, and a `WxErrorException` should surface as `WECHAT_API_CALL_ERROR` carrying the error message. For `generateAuthUrl`, it should assert that `buildQrConnectUrl` receives the oauth2 redirect URI, with `null` as the state when the DTO state is blank and the exact state string otherwise.